The null checks in the media import coroutine, and in several other classes such as the browse tree, the language and slug helpers and the shelf builder, go through an opaque helper, z2.j_2, whose methods d and e take the label first and the value second. That makes the checks hard to read and hard to search for. They should use the standard Kotlin runtime null-check calls, so it is obvious which checks are parameter checks and which are checks on a returned value. Import behaviour must not change: filtering, trimming, extension lowercasing, MIME fallback and "(n)" numbering for duplicate names all stay as they are.

In the importer, several Java values are passed to j_2.d with a label that names where it came from. These are the filtered name from builder.toString(), Locale.ROOT, the lowercased extension and the two substrings around the stem. The duplicate-name candidate goes through j_2.e with the label "it". Going by the matching replacements, d is an expression-value check and e is a parameter check. Both take the message before the object, which is the reverse of the usual order, so a call reads oddly and is easy to get backwards.

I am swapping each j_2.d for Intrinsics.checkNotNullExpressionValue and each j_2.e for Intrinsics.checkNotNullParameter. Each object moves to the first argument and the label string stays exactly as it is. The import of z2.j_2 becomes kotlin.jvm.internal.Intrinsics. I am not dropping the checks or rewriting them as plain null tests. Keeping the Kotlin runtime calls keeps the labels, and probably the same failure behaviour if something ever does return null. The sibling classes get the same treatment: BrowseTree, LanguageCodes, KeyMapper, ShelfBuilder and Slugger. Where a file does not import the class, such as BrowseTree, LanguageCodes and KeyMapper, I use the fully qualified name. I still need to check whether any other callers of z2.j_2 are left and whether the class can then go.

The main risk is getting the argument order wrong, because both new methods take an Object and a String, and Java would not reject a swapped pair of two strings. For example, stem and suffix are strings, so a swap would still compile but check the label instead of the value. I will check each call carefully. A test should run the importer over a name that is blank after filtering, which must be skipped, and over an uppercase "MP4" extension. It should also cover a clash that produces "clip (2).mp4" and then "(3)". The results should match what the importer produces before the swap.